When stored-token login fails because of a network or server error, the login listener hears nothing and the login screen stays open. The game is never told that the login failed. That failure should reach the listener as an error, and the stored token should be kept so the next start can try again.

In GyLoginModePresenter, the onFail callback for token login checks for code 400. If the body has messageType "Request Error" and inner code "37", it calls mAccountModel.cleanAll(). The `code == -1` branch that calls programCallBackError is nested inside the 400 block, as the else of the messageType check. Since code is already 400 there, that branch can never run, and a network or server failure is silently dropped. The fix is to move the -1 check out to be the else-if of `code == 400`. Then a 400 that is not the "37" case still clears nothing and reports nothing, a -1 reports "登录异常", and any other failure keeps the token without reporting.

The test should stop the server with a token stored and start GyLoginModeActivity. It should check that the listener's onError fires, that the activity finishes, and that the token is still stored after the server is restarted. I infer that programCallBackError finishes the screen; that still needs a look.